The Max ad units for splash, interstitial and rewarded video each carry their own copy of the same SDK callback handling: load success and failure, display, display failure, click and revenue paid. The three copies are identical, so any fix or tweak to how a Max callback is reported has to be made three times and can easily drift between formats. I want one shared place for this common behaviour, so every Max format reports these events the same way. The rewarded unit's reward and close handling must stay exactly as it is.

Today MyMaxSplash, MyMaxInterstitial and MyMaxReward all extend MyBiddingBase directly. Each one repeats the same bodies. onAdLoaded sets isReady, calls setAdInfo and handleLoadSuccess. onAdLoadFailed calls setAdErrorInfo, handleLoadFail and then handleLoadAd to retry. onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdRevenuePaid are also copied. Splash and interstitial also share an identical onAdHidden: it stamps _adInfo.adCloseTS, then calls handleClosed, handlePlaySuccess and handleLoadAd. The only real difference is the rewarded unit. It adds onUserRewarded, and its own onAdHidden branches and may call handlePlayFail.

I'll add an abstract MyMaxBase between MyBiddingBase and the three units. It implements MaxAdListener and MaxAdRevenueListener and holds the shared bodies, including the common onAdHidden. Splash and interstitial then just extend it and drop their listener code and the imports it used. MyMaxReward extends it too but still implements MaxRewardedAdListener. That interface builds on MaxAdListener, so the inherited methods satisfy most of it, and the class keeps onUserRewarded. It also keeps its own onAdHidden override, which must win over the base version so the rewarded close logic doesn't change. A shared helper object that each unit delegates to would also work, but then every unit would still need one-line forwarding methods for each callback. Moving the bodies up into the class hierarchy removes that.

Each unit still passes itself as the SDK listener and revenue listener in its load setup. That code stays put, but I should check that it still calls setRevenueListener(this) now that the interface comes from the parent. A test should pin down three things: each format still calls the same handlers for every callback, a rewarded close still goes through its own onAdHidden and not the base one, and revenue still reaches handlePaid.